At startup the app swaps a retired legacy API host for the package's current host. It saves that new host through a different preference-writing call than the rest of the code uses. The saved host should be written the same way as every other stored value, so it survives restarts.

At startup the code checks whether HOST equals one of the legacy hosts. If it does, it resets HOST to HostConfig.getHostForPackage() and writes it under PreferenceStore.hostKey with putString. Elsewhere, UserSession's saveOldHeadpho and similar helpers write through PreferenceStore.saveString. So this spot is probably the odd one out. It is likely tied to putString being retired or behaving differently from saveString. I should confirm which in the PreferenceStore class before relying on it.

I want one write path for PreferenceStore instead of keeping both methods alive, so I am switching this call to saveString rather than adding a wrapper. The key and value stay the same. The ipListKey read that follows is unaffected. I still need to search for other putString callers so nothing is left depending on it. A test should seed a legacy host, run startup, and check that hostKey then returns the package host. It should also check that a second startup does not trigger the migration again.